The view binding classes look up their views through `R.ViewIds.*`, but layout view IDs are normally reached through the generated `R.id` class. Each binding, including the order tips dialog's title, content, cancel and confirm lookups, should use `R.id`. The app needs to compile and the dialogs and screens must bind their views again.

In the `OrderTipsDialog_ViewBinding` constructor, each field (`mTvTitle`, `mTvContent`, `mCancel`, `mConfirm`) is bound with `Utils.findRequiredViewAsType`, and the ID passed in is `R.ViewIds.tv_title`, `R.ViewIds.cancel` and so on. The resource class the build generates for layout IDs is `R.id`, and a nested `R.ViewIds` is unlikely to exist, so these references probably don't resolve. The same pattern runs through the other binding classes (`OfficialAccountDialog_ViewBinding`, `PersonalDetailsActivity_ViewBinding`, `FansActivity_ViewBinding`, `PrivacyActivity_ViewBinding`, and more). That makes it a project-wide rename, not a one-off.

The fix is a straight swap of `R.ViewIds.x` for `R.id.x` with the same member name. Field names, the description strings and the expected types (TextView, Button) stay as they are. Every `findRequiredView` / `castView` pair in the other bindings needs the same swap, and any remaining `R.ViewIds` reference anywhere in the project still needs a search. I also need to confirm that each ID, such as `tv_title`, `tv_content`, `cancel` and `confirm`, exists in the matching layout. A useful test inflates the dialog layout and checks that all four fields are non-null with the expected types.